The delivery time-slot model renamed its instant-delivery fields to isInstantDelivery and instantDeliveryDurationInMinutes, and its date-keyed slot map now has nullable keys and values. The time-slot repositories no longer build that model. They need to map the service response into it again, keeping the server's day order and the existing parsing behaviour.

In DeliveriesRepository.getDeliveryTimeSlots I unwrap the network result with NetworkResult.getOrThrow. I then re-key each day string into a midnight Date in the default time zone and fill a map declared as mutableMapOf<Date, List<TimeSlotInterval>>. After that I pass instantDelivery and instantDeliveryDurationInMins by name. The target model now expects isInstantDelivery and instantDeliveryDurationInMinutes, and its map is typed with nullable Date keys and nullable lists, so neither the named arguments nor the map type match. I will build a LinkedHashMap<Date?, List<TimeSlotInterval>?> to line up with that type. Choosing LinkedHashMap also keeps server key order explicit, instead of leaning on what mutableMapOf happens to return. I keep the response field names as they are and only change the argument names. OrderRepository builds the same model and needs the identical update.

Behaviour stays as before. A null map gives an empty one. An unparseable key throws. Duplicate parsed days keep the later list. The test should feed keys out of calendar order and assert they come back in server order. It should also check that the list is attached to the right Date and that isInstantDelivery, the duration and the fee carry over.